Reading the effective paragraph format of a paragraph inside a text frame fails. The lookup goes through the text style's effective data, but the style implementation's effective accessor only throws InvalidOperationException ("Impl classes don't need GetEffective() method."). The same failure hits master title, body and other styles, notes styles and the presentation's default text style. Effective paragraph and text-style values should resolve without errors. Repeated lookups should reuse the style's effective data rather than rebuild it, since these lookups run constantly during layout and rendering.

Today `ParagraphFormatEffective` resolves the inherited level by taking the paragraph's text frame. It casts its text style to `TextStyleImpl` and calls `getEffective()`. That method exists on `TextStyleImpl` only to throw. Depth 0 and negative depths (including the unset -1) read level 0, and that rule stays. The autofit spacing path also finds its owning `Paragraph` through `getParent_ISlideComponent()`. The parent accessor the rest of this code relies on is probably `getParent_IPresentationComponent()`. I'll switch to it so the cast to `Paragraph` gets a real paragraph and not null. I still need to check that both return the same object for paragraphs.

The fix is a package-level accessor on `TextStyleImpl`, `getEffectiveData()`, which returns `TextStyleEffective.getOrCreate(this)`. It is cached until the style changes. I'm not making `getEffective()` work, because the public interface method is meant to stay unusable on impl classes. A separate internal entry point keeps that contract. Every caller must move to it: the paragraph lookup here, and in `TextStyleEffective` the master title, body and other style cases, the notes style, the table-cell case and both default-text-style fallbacks. The default builder here should use `PortionFormatEffectiveData.getDefault()` in place of `buildDefault()`. I need to confirm whether that returns a shared instance, and if so that nothing mutates `defaultPortionFormat` afterwards.

Tests should cover several cases. Effective paragraph format for a paragraph at depth 0, depth -1 and a positive depth, with no exception thrown. Placeholders on title, body and other master styles. A table cell and a notes slide. Spacing where `spaceWithin` is NaN or negative should come back as stored, while a non-negative value in an autofit frame should be adjusted. Two lookups on an unchanged style should return the same effective object.